The route DAO implementation does not build against the Room library the app uses. It goes through helper types whose names are unclear (`r_2`, a `ComposeUtils` executor, and one continuation class per method), so its method signatures no longer line up with the `RouteDao` suspend functions callers expect. The route repository also calls DAO methods by names the DAO does not provide. I want the route DAO to use Room's standard query and coroutine APIs and to expose the same five queries with ordinary suspend signatures. That lets the repository and the rest of the data layer compile and run the same way as the other content DAOs.

Right now each method in RouteDao_Impl builds its statement with `r_2.a(count, sql)` and binds values with `P` for strings and `T` for longs. It then passes everything to `ComposeUtils.execute` along with a continuation object typed per method: `HasRoutesForStateCoroutine`, `GetRoutesByStateAbbrCoroutine` and so on. Those names are unclear and none of them are Room or Kotlin types. A Kotlin `suspend fun` in the DAO interface compiles to a method whose last parameter is a `Continuation<? super T>`, so these overrides cannot match a suspend interface. The repository also calls `hasRoutesForState`, `getRoutesByStateAbbr` and `getRoutesByStateAbbrAndZip`. Those are not the names the implementation overrides, which are `hasRoutesInState`, `getRoutesByState` and `getRoutesByStateAndZip`.

The fix is to write the implementation the way Room itself shapes a suspend query. I'll acquire a `RoomSQLiteQuery` and bind with `bindString` and `bindLong`. I'll hand the callable to `CoroutinesRoom.execute` with the same database, the `false` flag, a fresh `CancellationSignal` and the caller's continuation. I'm keeping the existing query callables (`RouteExistsQuery`, `RoutesByStateQuery` and the rest) rather than inlining cursor reading here. The change stays about signatures and the statement API. Those classes still need a look to confirm they read the cursor through Room's own utilities, as the other content DAOs now do. Renaming the implementation to the repository's names would be the other option, but the interface naming is shorter and consistent, so I'll have the repository follow the DAO instead.

One trap is argument order. The old factory took the placeholder count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Every call has to swap them, and the comment in `hasRoutesInState` that says "first argument equals the number of ? placeholders" must now say second. The counts themselves stay the same: 1 for the single-filter queries and 2 for state plus zip. Bind positions stay 1-based and in placeholder order. In `getRoutesByStateAndZip` that means `stateAbbr` at 1 and `zip` at 2, with the `int` zip widened to `long` for `bindLong`.

The continuation types carry the result types: `Boolean` for the existence check, `List<DrivingRoute>` for the state and state-plus-zip queries, `List<RouteStep>` for steps and `DrivingRoute` for the lookup by id. The interface declares `getRouteById` as returning `DrivingRoute?`, and a Java `Continuation<? super DrivingRoute>` accepts that. The by-id callable still needs to return null when no row matches instead of throwing. The EXISTS query with `LIMIT 1` yields a single 0 or 1 row, and the callable must map that to a boolean.

Other parts move with this. The `RouteDao` interface has to be declared in Kotlin with the five suspend queries matching these SQL strings. The repository should switch to the DAO's method names and return `DrivingRoute` where it used `Route`, and the `RouteRepository` interface it overrides probably needs the same type change. The neighbouring content DAOs use similar unclear helpers, so they get the same treatment for consistency.

Tests should run against an in-memory Room database. `hasRoutesInState` should return false for an empty table and true once one route exists for that state. The state and zip query should return only routes matching both values, which pins binding order. `getRouteSteps` should return only steps for the given route id. `getRouteById` should return null for a missing id.